The action bar and drawer-toggle delegate is hard to read and review. It tests a bare bit value 4 to decide whether the home-as-up indicator is shown, and it passes a bare 108 as the feature id to onMenuOpened. Content-description parameters are named just i. There are redundant imports, including classes from its own package, and a local that is assigned but never read. I want the file to say what it means, with names and constants that explain themselves and no dead code. Its behaviour must stay exactly as it is, because the same kind of tidying is under way in other classes.

Right now the home-as-up check calls host.E(), reads host.r, and returns false when the action bar is null or when bit 4 of r() is clear. It does this through an awkward ternary that yields true or false. The methods g and i forward their int parameter, named i, to b0 on the action bar, and g also passes the up drawable to c0. The menu-opened path calls onMenuOpened(108, menu) on the window callback whenever one exists, and always returns true. None of this is wrong. The problem is that the literals and names hide the intent.

I'll write the ternary as a single boolean expression: the action bar is non-null and its display flags have ActionBar.DISPLAY_HOME_AS_UP set. That framework constant is 4, so the result does not change. For 108 I want the support-action-bar feature constant from the delegate class in this package, o0_2. It still needs a look to confirm that the constant is reachable there and equals 108. If it isn't, I'd have to declare it rather than quietly change the value. Renaming the int parameters in g and i to contentDescription matches how b0 uses them. I prefer that over comments, because a name doesn't drift away from the code.

The imports of c_2 and o0_2 are redundant because they sit in the same package, and WeakHashMap becomes unused. The one change that needs thought is the local assigned from k0.a1_2.a in the insets path. Nothing reads it, but reading a static field can start class initialisation. I should check that nothing here depends on k0.a1_2 being initialised at that point. Probably nothing does, because the same class is used through k0.l0_2 right afterwards only indirectly. The other classes being tidied get the same treatment: named Log levels, View.GONE, and redundant locals dropped.

Tests should pin down that the home-as-up check is false with a null action bar, false when flag 4 is clear, and true when it is set. They should also pin down that onMenuOpened still receives 108, that g and i pass their argument through to b0 unchanged, and that nothing is forwarded when the action bar is null.